The inbox search input still builds against the older design-system text field API: the outlined text field composable, the text field theme colors, the search icon values, and the extension-style debounce helper. The design library has moved on to a search-specific field with its own colors and icon builders, and the debounce helper now takes the observed value as an argument. SearchInput needs to compile and behave the same against the current API: same debounce-gated search, same hint, same trailing icon shown only when text is present, same test tag.

Today SearchInput keeps searchText and previousSearchText in rememberSaveable state. It calls searchText.onChangeDebounced, and when searchText differs from the last searched text it records the term and runs onSearch. It renders OutlinedTextFieldText inside AnimatedVisibility with colors from TextFieldTheme.createDefault(), the searchLeading icon, and searchTrailing, which only appears when the text isn't blank. The library has replaced these symbols, so the file must move to the new names. This looks like part of a wider design-system migration. The feedback alert code is moving the same way, to FeedbackStyle, the style/message/actionText parameters, and R resources.

The fix is a direct mapping. OutlinedTextFieldText becomes SearchTextField, and TextFieldTheme.createDefault() becomes SearchFieldColors.defaults(). The icon values become the calls searchLeadingIcon() and clearTrailingIcon(). The debounce extension becomes onChangeDebounced(searchText) { ... }. I'm keeping value, onValueChange, modifier, textStyle, singleLine, and placeholder exactly as they are. Wrapping the old names in local adapters would leave dead API in place and go against the point of the migration. The debounce body stays the same, including the comparison of searchText against previousSearchText before recording term.

There are two edge cases to check. The trailing icon must still be null for blank text, and hiding the field must keep the typed text, because the state lives outside AnimatedVisibility. A UI test on the "inbox-search-field" tag should cover four things: typing shows the clear icon, clearing hides it, onTextChanged fires on every keystroke, and onSearch fires once per distinct debounced term.